When an API error code goes unhandled, the presenter registers the retry prompt's listener through a view method under the wrong name. The prompt must be wired through the view's cancel-listener call, so its negative button still confirms and closes out as before.

In both error paths, the presenter checks an ApiException by passing its code to ApiRequester.handleSpecialCode. Only when that returns false does it hand the view a TaxiAlertDialog.AlertButtonListener, whose onNegative calls view.onConfirm. Other errors are dropped. Today that listener goes through view.setButtonListener. The view is typed as DormancyInfoView, and IntroActivity implements that and now builds the presenter directly as MainPresenter(this). My working assumption is that the view side names this hook setCancelListener, so I still need to check the interface before relying on that.

I could add a setButtonListener alias to the interface instead. That would push a duplicate method onto every implementer, so I am renaming the two call sites and leaving the listener bodies alone. A test should pin down three cases. An unhandled code registers exactly one listener, and its onNegative reaches onConfirm. A code that handleSpecialCode handles registers nothing. A non-ApiException error shows no prompt.